The SmsCodeAutofill client in app.smsretriever does not implement the Play services interface com.google.android.gms.auth.api.phone.SmsCodeAutofillClient. It implements a local SmsCodeAutofillApi with different method names and builds calls through local helper types. Code written against the public Play services API therefore cannot use it. The client should satisfy that public interface, with its usual method names and Task type, and keep today's behaviour: the same service calls, the same SMS_CODE_AUTOFILL feature, the same method keys, and the same immediate rejection of a null or empty package name.

Today SmsCodeAutofillClient extends GoogleApi but implements smsapi.SmsCodeAutofillApi. It returns app.tasks.Task and exposes getAutofillState, startAutofill and isPackageSupported. Each call goes through app.apiclient.ApiCallBuilder with setFeature and setRemoteCall, and is then handed to one of two methods with unclear names. jtuzwzphqf takes the Integer and Boolean calls and pfbsrxdbry takes the Void start call. The precondition checks come from app.auth.internal.Preconditions. None of these types is what a caller of the public SMS phone API expects.

The fix is to have the class implement com.google.android.gms.auth.api.phone.SmsCodeAutofillClient directly. The methods get that interface's names: checkPermissionState, startSmsCodeRetriever and hasOngoingSmsRequest. Calls are built with TaskApiCall.builder(), using setFeatures and run, and go through doRead and doWrite. The read/write split stays the same: the two query calls use doRead and the Void start call uses doWrite. I considered a thin adapter that wraps the existing class and forwards to the local API. That would add a second class per client and would keep the two unclearly named dispatch methods alive. Since GoogleApi already provides doRead and doWrite, switching the base plumbing directly is simpler. The builder is typed on SmsRetrieverClient, as the existing comment explains, because the factory builds that GmsClient.

The behaviour must not drift. Method keys stay 1564 for the permission state, 1563 for the start call and 1565 for the package check, all tagged with SMS_CODE_AUTOFILL. hasOngoingSmsRequest must still call checkNotNull and then checkArgument with "The package name cannot be empty." before any task is created. A null or empty name should throw synchronously rather than produce a failed task. The Preconditions import moves to com.google.android.gms.common.internal, and I expect its semantics to match, but that is worth confirming.

The same migration has to land in the sibling clients. SmsCodeBrowserClient moves to startSmsCodeRetriever under key 1566. SmsRetrieverClient2 moves to startSmsRetriever and startSmsUserConsent. The GmsClient subclass needs the gms ConnectionCallbacks and OnConnectionFailedListener, the renamed overrides, and the service proxy. A shared SmsFeatures holder should list all four features. SmsRetrieverStartOp now takes an SmsCodeAutofillClient and uses the gms TaskCompletionSource. AutofillStateRequest and PackageSupportRequest probably need the same constructor and import changes. Whether their ThrowingBiConsumer type is accepted by run() also needs a look.

A test should check that the client can be assigned to the public SmsCodeAutofillClient interface. For each method, it should confirm the call goes through doRead or doWrite as described, with the right method key and the SMS_CODE_AUTOFILL feature. It should also pin down that hasOngoingSmsRequest throws at once for null and for an empty string, and that it issues no remote call in either case.